When the same GDT ad renderer binds a second express ad, it registers a new render-status broadcast receiver without releasing the old one. Receivers pile up and stay registered until destroy. Rebinding an express ad should leave exactly one receiver registered.

Right now, binding a NativeExpressADView creates a fresh RenderStatusReceiver. It also builds an IntentFilter for "io.dcloud.ad.gdt" and stores the receiver in mRenderStatusReceiver. Nothing unregisters the previous receiver first. The reference gets overwritten, so the old receiver stays registered with the context. The later destroy() then unregisters only the newest one. On each rebind the orphan keeps getting broadcasts and can't be released.

The simplest fix is to call destroy() before creating the new receiver, since destroy() already unregisters when mRenderStatusReceiver is non-null. I need to check what else destroy() tears down, because it now runs on every express bind. On the first bind the field is null, so nothing is unregistered. The comment in onReceive should also say that the receiver lasts until destroy or the next express ad. The test should rebind an express ad after a unified one and assert that exactly one render receiver is registered.